The watermark spinner listener is hard to read and maintain because it calls helpers with unclear short names: a one-letter method on the view model's live values and a `h` call on an oddly named `I8.i_2` class for the missing-view-model case. It also pulls `Alignment` from a package that no longer fits where that type now belongs. The listener should read plainly, using the standard Kotlin runtime and LiveData names. Gravity, rotation and alpha selections must still update the same values, and a missing view model must still fail with "viewModel".

The listener switches on its kind. Kind 0 maps the spinner position to an `Alignment`, defaulting to `CENTER`, and pushes it into `mutableGravity`. Kind 1 reads the integer at position i7 of one resource array, widens it to float and pushes it into `mutableRotation`. Any other kind reads a second array and pushes into `mutableAlpha`. Each branch first checks `activity.viewModel` and, if it is null, calls `i_2.h("viewModel")` and then `throw null`. Nothing is broken. The trouble is that `i_2.h` and the one-letter `.i` on the live values say nothing to a reader, and `Alignment` comes from `app.position`, which is not where that type is being kept now.

I am replacing these with the names they stand for. The null branch becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, with the same message and the trailing `throw null` left in place. The value updates become `postValue`, which I take to be the call `.i` maps to, since these holders are probably LiveData. I am not switching to `setValue`, which would change when observers hear about the update, and I am not introducing a wrapper of my own. The import moves to `app.model.Alignment`. That move has to happen everywhere together: the class itself, the view model's `mutableGravity` type, and any other users, which still need a look. The other watermark listeners and the result handler get the same renames so the package is consistent.

The edge cases stay as they are. A position past either array's end still throws `ArrayIndexOutOfBoundsException`, and an unmatched gravity position still falls back to `CENTER`. A test should pin down the following behaviour:
- each kind updates only its own LiveData, with the expected value for a known position;
- rotation arrives as a float;
- a null `viewModel` throws with the property name "viewModel".